Logging out from the drawer freezes the app until the push service answers the unregister request, because the confirmation handler waits for it on the UI thread. On a slow or dead network that is a hang, and after logout the drawer is still on the back stack. Opening the drawer with no chemist logged in crashes instead of showing its login error, and the push service binding can leak. Logout should return to the splash screen at once and leave the drawer behind, the unregister should still complete afterwards, and the drawer should tear down cleanly.

Today the logout confirmation drops the account, frees the fragments and checks whether a registration id is stored under "login-gcmregid-key". If one is, it calls unregisterNet() and then blocks on wstUnregister.get() before starting SplashScreen. That get() runs on the main thread and holds up the UI for the whole network round trip. The handler also never finishes DrawerActivity, so the logged-out drawer stays on the back stack under the splash screen.

My fix is to let the unregister run in the background and stop waiting for it. The handler starts the task, starts SplashScreen and then calls finish(). I could move the wait into a progress dialog, but the user gains nothing from waiting on the push service. Once the wait goes, the ExecutionException import and the try/catch around get() are no longer used. The comment that says the field exists so the handler can call get() must go too.

Not waiting creates a risk. The task can still be running while the account data is already gone. I want the task to capture the registration id as soon as it is created, while the preference is still certainly present, rather than reading it at some later point. That way the id it tries to unregister is fixed. If the network call fails, the captured id stays set and the task probably leaves the preference alone. I still need to check how doInBackground and onPostExecute use sRegId, so that a successful unregister clears the stored id and a failed one keeps it.

Finishing the activity makes onDestroy more important. It currently calls setCallback(null) and unbindService only when mSvc is non-null. If bindService succeeds but the activity is destroyed before onServiceConnected arrives, or after the binder is lost, the connection is never unbound and leaks. I will record the result of bindService in a field, mBound. Clearing the callback stays tied to mSvc, and unbinding depends on mBound. Separately, onPostCreate calls mDrawerToggle.syncState() unconditionally. When onCreate bails out early, for example when no chemist is logged in and it only shows its error, the toggle was probably never created, and that call throws. A null check is enough here. I will also switch the deprecated setDrawerListener to addDrawerListener while I am there.

Other files change alongside this for separate reasons. In KnowledgeItemViewActivity, the DROP TABLE is now wrapped so it tolerates a missing table. The item views load HTML with an explicit UTF-8 encoding. AdActivity cancels its image tasks. None of these touch the logout flow.

Tests should cover the following. The logout test should use a push client that blocks on a gate. After the positive button is clicked, SplashScreen must already be the next started activity while the push call has not finished. The chemist id and password preferences must already be cleared at that point. Only after the gate is released should the registration id preference become null. Building DrawerActivity again with nobody logged in should show "Cannot login with this id" and not crash in onPostCreate.